The game state keeps a per-player array called moneyLimits, but it does not hold limits at all. It holds each player's running money total, which the stats dialog shows in its "total" fields next to the round values from moneyStats. The misleading name makes the stats code hard to follow. The field should be named for what it holds, and nothing the player sees should change.

Today moneyLimits is sized to five entries, like money and moneyStats, and is zeroed in the constructor. During setup it is set equal to each of the three seats' opening money, with a needless (int) cast, since money is already an int array. After that, the "showstats" sync message reads one value per player into it, paired with moneyStats. On "game_over" the handler makes it point at the money array itself before the pot is added to the winner. ShowStatsTask then shows it as each player's total. Every use treats it as a total, and nothing ever treats it as a cap. So a plain rename to moneyTotals fits. I will also update the setup comment and drop the redundant casts.

The rename has to reach every user of the public field. That means ShowStatsTask and its class comment, the GameSyncMessage reader, and the game_over handler and its comment. Any other reference in the project probably needs a check too, because a missed one will fail to compile. The game_over handler still aliases moneyTotals to money, and the rename does not change that. A test should check that after setup the total fields show the opening money, that a showstats message fills the totals and stats for players 1 to 4 in the same order as before, and that game_over still shows the winner's total including the pot.